The home-app name sorting uses oddly suffixed comparator classes (an "A" and "B" display-name sorter, a "2" and "3" then-by-id comparator) that appear to be duplicates of one another. This makes the sort logic hard to read and maintain. Ascending and descending name sorting should share clearly named comparators, with sorting behaviour unchanged.

Right now NAME_ASC builds HomeAppsThenByIdComparator2 around HomeAppsSortByDisplayNameA(names), and NAME_DESC builds HomeAppsThenByIdComparator3 around HomeAppsSortByDisplayNameB(names.reversed()). The suffixes are unclear. Since descending differs, apart from the suffixed class names, only by passing the reversed string comparator, one display-name comparator and one then-by-id comparator should cover both branches. I am renaming the "A" class to HomeAppsSortedByDisplayNameComparator and using HomeAppsThenByIdComparator in both branches. I am not adding a flag to the comparator, because reversing the injected comparator already expresses the direction.

Before deleting the "B", "2" and "3" classes, I still need to check that they really match the ones I keep, including the documented throw on a null item, and find any other callers. A test should pin down ascending and descending order by display name, that ties fall back to the id comparator in both modes, and that a null item still throws.